The rice receipt QR scanner's callback listener is written against unclear CameraX names, `androidx.camera.core.e_2.a_2` and a `b(z.r0_2)` method. These do not match the real CameraX analyzer API. The listener should implement the real frame-analysis interface, so camera frames reach the activity and the code stays readable.

Right now `RiceReceiptSubmissionCallbackListener` implements `androidx.camera.core.e_2.a_2` along with `ScannedQrCodeAdapter.OnItemClickListener`. It overrides `b(z.r0_2 image)` and forwards the frame to `RiceReceiptSubmissionActivity.processCameraFrame`. Those names are unclear and do not match the CameraX analyzer contract, which is `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`. The same cleanup is already happening elsewhere. `HeadmasterCallbackAdapter` is moving to `ImageAnalysis.Analyzer`/`analyze`, and the month-picker code is moving to `MonthPickerDialog.Builder`. So I'm making the same move here instead of keeping a local alias, so every analyzer uses one real interface.

The body stays the same. It still passes `activity` and `image` to `processCameraFrame`. That means `processCameraFrame` probably needs its parameter changed to `ImageProxy`, and that still needs a look. The code that hands this listener to `setAnalyzer` also needs checking, because it must accept it as an `ImageAnalysis.Analyzer`. The scanned-code click path is not touched. A test should confirm that an `ImageProxy` given to `analyze` reaches `processCameraFrame` with the same activity.